The market filter screen (the search field plus the All / Running / Closed status chips) depends on several small helper classes that only it uses: a query-change callback, a filter-selection callback, and the placeholder, leading-icon and trailing-slot content for the search field. These are being folded into shared helpers used across the app, and the old ones are being removed. The filter screen needs to use the shared helpers so the project still builds. Typing, filter selection and the look of the search field must stay exactly as they are now.

Right now the filter content builds its callbacks the usual way. It reads `rememberedValue()`, and if that equals `ComposerCompanion.EMPTY`, it creates a small object, stores it with `updateRememberedValue`, and casts it. The query callback is a `StateLambda(17, mutableValueHolder)` cast to `Function1Lambda`. The three status callbacks are `FilterSelector` instances with tags 9, 10 and 11 over `mutableValueHolder4`, each cast to `ZeroArgFunction`. The search field gets `FieldSlots.PLACEHOLDER` and `FieldSlots.LEADING_ICON` in its placeholder and leading-icon positions. Its trailing slot is an `IconCache.lambda(1743222253, new SlotContent(11, mutableValueHolder), composer)`.

These per-screen classes are being retired in favour of shared ones. The query callback moves to `FieldUpdater`, the selectors to `StateSetter`, and the slot content to `ScreenContentLambda4`. The placeholder and leading-icon content come from `TextStyles2.tertiaryText` and `TextStyles2.disabledText`. The integer passed to each constructor probably chooses a branch inside a shared dispatching class. So I keep the same numbers, 17, 9/10/11 and 11, but I still need to check that in each new class those numbers mean the same thing: updating the query, or setting the filter to all, running or closed. The same number in a different class could mean something else. I could write new dedicated lambdas here instead. But the point of the change is to reduce the number of helper classes, and adding more would work against that.

Everything else stays as it is: the group keys (-78152163, -78144799, -78137376), the remember/EMPTY pattern, the lambda key 1743222253, and the long `outlinedField` argument list with its flag masks. The new classes must still satisfy the `Function1Lambda` and `ZeroArgFunction` casts, or the screen will crash at runtime rather than fail to compile. The `TextStyles2` fields also need a look to confirm they are composable slot content of the right type, not plain style values. Any other callers of the retired classes need the same update.

A test should confirm three things. Typing into the search field updates the query holder. Tapping All, Running and Closed each sets `mutableValueHolder4` to the matching filter. The placeholder, leading icon and trailing content still render as before, including the trailing slot's use of `mutableValueHolder`.